The QR payment fragment and several sibling fragments get their view binding through a helper named UriParser and a delegate type called b_2 whose getter is b. These names say nothing about view binding, and the helper sits in a different package depending on the fragment. Each fragment should use the view-binding delegate library's own fragment entry point and property type under readable names, so the binding access is clear and the same everywhere.

Right now PayWithQRFragment builds its bindingDelegate by calling UriParser.viewBinding(this, new BindingFactory()) and casting the result to by.kirich1409.viewbindingdelegate.b_2. getBinding() then calls b(this, delegatedProps[0]). The class works, but the names hide what is going on. UriParser is unclear, and it is imported from bindingdelegates here, from bindings in other fragments, and from uriparsing in DalsaDexFragment. That makes the same pattern look like three different helpers. I want to route creation through FragmentViewBindings.viewBindingFragment, type the field as ViewBindingProperty, and read the value with getValue.

Behaviour should stay the same. The same BindingFactory is passed in, the delegated KProperty array is untouched, and the binding is still only valid while the view exists, as the comments in the sibling fragments note. Renaming one fragment alone would leave mixed naming, so I am doing the same swap in QRScanFragment, including its onViewCreated and static _access$getBinding paths, and in BriteTiaSegmentFragment, BrameVanPastTransactionsFragment, DalsaDexFragment and MenuFragment. Any other callers of b_2.b or UriParser.viewBinding still need a look, and probably need the same treatment. A test should pin down that getBinding returns the expected binding type after onViewCreated.